When a "pickup-in-store" delivery mode row is clicked, the listener's onModeCleared callback gets that row's own position. The scheduled-delivery callback gets the adapter's selectedIndex instead. Pickup should report the same index, so listeners see one consistent meaning for the position.

In MultiActionClickListener's delivery-mode branch, the code unchecks the previously selected row's radio button. It then dispatches on deliveryMode.code. For "scheduled-delivery" it calls listener.onScheduleChanged(deliveryModeAdapter.selectedIndex). For "pickup-in-store" it calls listener.onModeCleared(modePosition), which is the clicked row's position. The comment there even points out that pickup is the odd one out. Receivers of these callbacks probably read the argument as the entry's position, the adapter's selectedIndex, so pickup hands them a different kind of value. Those two values can differ.

I'll pass deliveryModeAdapter.selectedIndex to onModeCleared. I'll also reword the comment so it says both listeners get the entry's position, not the row's. The return after the pickup call stays. The express path passes its own index and I'm leaving it alone. Implementers of onModeCleared elsewhere still need a look to confirm they expect selectedIndex. A test should click a pickup row whose position differs from selectedIndex and check that onModeCleared receives selectedIndex.